The audio screens save the shuffle and repeat settings with a bare 0 as the preferences mode. Anyone reading the calls has to know that 0 means private, app-only storage. The calls should state that mode by name, and they should read the same way in every audio screen.

Each audio activity persists its playlist mode and repeat mode. It opens the shared preferences file "com.mivorio.dev276233.app433380.AudioActivity" with getSharedPreferences(..., 0) and then writes through an editor. The literal 0 is Context.MODE_PRIVATE. One screen even carries a comment explaining that "Mode 0 is MODE_PRIVATE", which shows the number does not explain itself. I want the named constant in both calls in this file, and the same in every sibling Radio activity that copies this pattern, so no screen still uses the magic number.

The activities extend SherlockListActivity, so MODE_PRIVATE resolves through Context without any qualifier. The file name stays the same and the mode value stays the same, so behavior is identical. Settings already stored are still readable, and every screen keeps sharing one file. Every call to this file in the project probably needs a check too, readers included. A test should confirm that a mode written on one screen is read back on another.